When messages arrive in more than one conversation, only the most recent status-bar notification responds correctly. Tapping or swiping away an older notification from another conversation does nothing useful: its tap no longer opens the message, and its dismissal is not reported for its message. Each conversation's notification should keep its own working tap and dismiss actions, carrying its own message, until that conversation's notification is replaced by a newer one. This matters because users with several active chats cannot rely on older notifications, and dismissals go untracked.

Today getIntent builds its PendingIntent with the fixed INTENT_NEW_MESSAGE_REQUEST_CODE, and getCancelIntent uses the fixed 0x454545, both with FLAG_CANCEL_CURRENT. The existing comment says this is deliberate: only the newest intent carries a live message id. That was fine when it was effectively one notification, but the notification itself is posted per conversation (the test looks it up under tag "MSG_NOTIFICATION" with conversationId.hashCode()). So a new message in conversation A cancels the content and delete intents still attached to conversation B's notification. B's notification then has dead intents. A tap on it does nothing, and its dismissal never reaches the receiver that reports onNewMessageNotificationDismissed.

The fix is to key the request code the same way the notification is keyed: conversationId.hashCode(). Then FLAG_CANCEL_CURRENT only cancels the intent of the notification being replaced in the same conversation. That keeps the stale-id protection the old comment wanted, and other conversations stay untouched. I could instead use FLAG_UPDATE_CURRENT or a per-message code. Per-message codes would leak pending intents for replaced notifications. Update-current would change the extras of intents still in use. Matching the notification id is the natural pairing. Both helpers gain a conversationId parameter, and the builder passes message.conversationId. I'll rewrite the comment to describe the new scope. Hash collisions between two conversation UUIDs are possible but are already accepted for the notification id itself.

The test should post a notification from a second user in a second conversation. It then receives several messages in the first conversation and fires the older notification's deleteIntent and contentIntent. The dismissal must report exactly the second conversation's message id, and the content intent must still be live. Separately, the reply receiver gets a blank-text guard, which is unrelated but travels along.